Some experiment use cases, such as the lead-form CTA exposure use case, can today be injected only into ViewModels and their dependencies. Listeners that run at app launch need them too, so these bindings must be reachable from app-wide singletons while still working in ViewModels.

Right now ExperimentUseCaseModule is installed in ViewModelComponent. Its comment says the bindings reach ViewModels and their dependencies but not singletons. An app-launch listener lives in the application-level graph, so it has no way to reach these bindings. The fix is to install the module in SingletonComponent. Child components inherit its bindings, so ViewModels keep getting them without the module also being listed in ViewModelComponent. Installing it in both would probably give Hilt duplicate bindings. There is no scope annotation in the lines I'm touching, so I don't expect the instance lifetime to change here, but I'll confirm that on the @Binds methods.

The catch is that every dependency of the implementations, SendLeadFormCTAExposureUseCaseImpl included, must now be resolvable from SingletonComponent. That explains the related moves. RMN flags, gated AVM, search algo, auth exposure bindings and the analytics builder all move to singleton, and the builder changes from @ActivityRetainedScoped to @Singleton. GetRpsBadgingFeatureFlagUseCaseModule drops FragmentComponent because fragments already inherit its binding from ActivityComponent. A test should build the Hilt graph and inject these use cases both into a launch listener and into a ViewModel.